The Kryo serialization methods on PhysicEntity name their Kryo parameter "kyro", a misspelling. It reads as a typo, trips spell checkers and makes searching for the parameter harder. It should be spelled correctly without changing how entities are written or read.

PhysicEntity implements KryoSerializable. Its write and read overrides both take a Kryo parameter named "kyro". Neither method body uses that parameter. write stores only the body's position x then y as floats. read consumes two floats in the same order and calls setTransform with an angle of 0. So the misspelling has no effect on behavior and is purely a readability problem. This is part of a wider naming cleanup alongside other unclear local names.

Renaming the parameter to "kryo" in both methods is enough. Java parameter names are not part of the override signature, so callers and the KryoSerializable contract are unaffected. Nothing else has to change. I leave the serialized format and the x-then-y ordering untouched. An existing round-trip test, if there is one, should still pass, and that is the only check that matters here: writing an entity and reading it back restores its position with the angle reset to 0.